Two things on the presentation page go wrong depending on timing and navigation. When a logged-out user taps the My Schedule button, they are sent to My Schedule, log in there, and the talk is added. On returning to the presentation, the button still says "add", so it looks as if nothing happened. Separately, if the server's e-poster answer arrives before the options menu is built, the e-poster item never appears, or the page may crash. The button label should match the local schedule whenever the page is shown. The e-poster item should appear whenever a non-empty URL is known, whatever the order of events.

Today PresentationDetail sets the add/remove label once, while it builds its views. It reads schedule.hasSubmission(abstract_id, null) and never reads it again. The logged-out path starts My Schedule with the abstract id in sub_id. That screen's login adds the talk to the schedule, and then the user comes back to the same PresentationDetail instance, so onResume runs again but the views are not built again. The label therefore goes stale. The fix is to move the hasSubmission check into onResume, ahead of the menu work, so every return to the page re-reads the local schedule. Since onResume also runs on first show, the check while building views is redundant and I drop it.

The e-poster item has a real ordering problem. onCreateOptionsMenu always hides the item and stores it in the item field. The checkEposter callback then calls item.setVisible(true) directly. If the answer arrives before the window shows and the menu is built, item is probably still null. Even when item is not null, a later menu rebuild hides it again, and eposterUrl is already set, so nothing shows it. The current test works around this by faking no network on the first resume and then pausing and resuming. That is a test bending around a product bug.

The code suggests one fix: guard the callback with a null check on item. That still leaves the rebuild hiding the item. Instead I make the menu's state come from the data. onCreateOptionsMenu sets the item visible exactly when eposterUrl is non-null and non-empty. The callback just calls invalidateOptionsMenu once it stores a non-empty URL. Then it doesn't matter whether the menu or the answer comes first, and a pause/resume no longer flickers the item off while a fresh check runs. On a JSONException eposterUrl keeps its previous value, so the item stays as it was. An empty URL leaves it hidden, as before. The comments in onResume and onCreateOptionsMenu need rewriting to say this.

In the test class I split opening into two helpers. One returns an un-started ActivityController built from the same intent and permissions. The other is the plain setup-and-get shortcut. With the production ordering fixed, the ConnectivityManager trick and its imports can go.

The schedule test should follow the real flow on a single page. Logged out, tapping the button should start My Schedule with sub_id 21. I open that intent through MyScheduleTest.open, fill the login dialog's email and password, and wait for the server agenda to contain abstract 21. Then I pause and resume the same controller and assert that the label now reads "remove". After that, remove and re-add through the server, checking both the label and the agenda each time. That pins down the stale-label bug and the round trip.

The e-poster test should reproduce the bad ordering on purpose. I create, start and resume the forum page and wait until eposterUrl is set, and only then make it visible so the menu is built after the answer. The item must show, and the plain talk without a URL must not show it. The rest of that test, opening the URL after a login, should keep working unchanged, though I'll run it to confirm.